The fan curve on the line chart does not plot the gear values it is given. With 11 fan gears, any point whose value is 255 (automatic) is drawn at the bottom of the fan scale, so automatic looks the same as gear 0. The fan line should be drawn from the recorded gear values as they are, so what is plotted matches the data and automatic is not shown as the lowest gear.

Today, when `onDraw` builds the fan line, it passes every Y value through `fanLevel`. When `fanGears` is 11 and the value is 255, that helper returns 0 and otherwise returns the value unchanged. It is used for the point drawn with `fanPaint` and for both entries added to `yData`, including the extra step point that repeats the previous gear at the new x. The step check itself compares the raw `getY()` values. So a switch between 0 and 255 adds a step point, yet both sides land at the same height. I want the chart to draw plain gear values. I remove the helper and use `getY()` directly in all three spots, scaled by `gy` from the baseline, so the step logic and the drawn heights use the same numbers again.

The risk is that a raw 255 now plots at 255 times `gy` above the baseline, far off the fan scale. Before doing this I need to check where `fanDataList` is filled and whether automatic still arrives as 255 or is already mapped to a real gear there. A test should pin down three things: an 11-gear list with ordinary gear values draws at the expected heights, a gear change still produces a step point, and the chart's behaviour for whatever value automatic ends up having.